Several activities write out fully qualified class names inline, such as com.loopj.android.http.RequestHandle for request fields and de.greenrobot.event.EventBus for event registration in onPause and onResume. This makes declarations and lifecycle code noisy and inconsistent with the rest of the imports. These references should use ordinary imports and short names, and behaviour should stay exactly as it is.

In the category list activity, the request field is declared with the fully qualified RequestHandle type. onPause unregisters from the fully qualified EventBus and then cancels the request through ApiClient.cancelHandle. onResume registers with EventBus and reloads categories with "0" if the request exists and was cancelled. The same pattern repeats in the sub-category, shop info editor, shop authentication, personal identity and personal service category activities. One of those also writes ImageLoader out in full even though it is used as a plain class. Nothing here is broken; it is purely a readability cleanup.

I'll add import lines for RequestHandle and EventBus in each file, plus ImageLoader where it is missing, and shorten the usages. I'll only touch references, not call order. I need to check for name clashes first. This file already imports ImageLoader, and I should make sure no other class called RequestHandle or EventBus is imported in these files, or short names would break compilation. Since the bytecode should come out the same, there is nothing new for a test to cover. A clean build, plus a quick pause and resume check that event registration and request cancellation still work, should be enough.